The helper class FHelper carries a mapping method, mapBaskulDatas, that only passes its input to F.mapCodesToProperty. The indirection hides the real mapping and duplicates F's API. Measurement mapping in ActivityMain should use F directly, and FHelper should drop the redundant method.

In ActivityMain, when building a measurement from the incoming JSON object jObj, the code calls FHelper.mapBaskulDatas(jObj). That method does nothing but return F.mapCodesToProperty(datas), so it is a thin alias with an unclear name. F is already imported in ActivityMain, so the simplest fix is to call F.mapCodesToProperty(jObj) directly. This is better than renaming the wrapper or adding logic to it, because the wrapper has no behaviour of its own. Behaviour is unchanged: the same function gets the same argument.

Once that call site uses F, ActivityMain no longer needs to import FHelper, so that import goes. In FHelper I remove mapBaskulDatas and the JSONObject import it needed, leaving only debug. Other callers of mapBaskulDatas would break the build, so the project still needs a search for them. A test should confirm that the measurement built from a sample jObj matches F.mapCodesToProperty's output.